The profile screen tests cover renaming but not changing country. A player who already belongs to a country and picks another one in profile settings should see the moving prices, go through a confirmation step, pay in coins, and end up back in settings with the new country shown. Nothing guards this flow today, so it can break without anyone noticing.

ProfileScreensTest builds on ScreenTestKit and already drives the profile settings screen. The rename test, for example, waits on player.profileName and then presses back. There is nothing for the country picker when the player already has a country, and that is the case where moving costs coins and needs confirming. I plan a test that seats the player in "BY" with joinCountry from the standin package, opens settings and clicks user_settings_country. The sheet should show the player's own conference first, so "Germany" is visible along with a "500 coin" price. It then switches to the "America" conference and picks the "Brazil" row.

The test has to pin down a few things. The confirmation node, found by its text, appears before any move happens. Confirming changes player.countryCode() to "BR" and leaves player.coins at exactly 1050. The sheet then closes, checked by the absence of any view with id sort_country, and "Brazil" is shown in settings. I expect 1050 to follow from the starting balance minus the move price, but I still need to check that arithmetic against the standin player's setup. I also take a screenshot at the confirmation step.